In the model provider service, the boolean that tracks whether a caller sent a usable API key is named `encryptedApiKeySubmitted`. That name is misleading. What the caller submits is the plaintext key, and encryption only happens afterwards. Rename it in both the single-document path and the merge path so that anyone reading the code understands what the check actually tests.

Both places run the same check. They read `api_key` through `stringValue` and set a flag when the value is non-null and not blank. When the flag is set, they store `ConfigMasker.encryptApiKey(submittedApiKey)`. The flag describes the incoming raw key, not an encrypted value, so `encryptedApiKeySubmitted` suggests the caller supplied ciphertext. That invites confusion, for example someone assuming the value is already encrypted and skipping the encrypt call. I'm renaming it to `apiKeySubmitted` in both blocks. The two blocks use the same pattern, so the names should match.

Behaviour must stay exactly the same. In the first path, a blank or absent key keeps the existing stored value. In the merged path, a blank or null key removes the stored key, as its comment says. Both variables are local, so nothing outside this file depends on the name. Existing tests should pass unchanged. It may be worth confirming that they cover blank, null and non-blank keys in both paths.